The index edit screen reads its replies to the 20198 index-list request and the action 60 quote request through the old accessors on the reply body, the ones named readInt and write. The reply body the link now hands back reads fields only by name, through getInt and getString. So this screen no longer fits the link it sits on. It should read MaxCount, the column indexes and the Grid text through the same accessors as the rest of the app. Its behaviour should stay as it is: a reply without MaxCount is still dropped, and an empty Grid still logs and returns.

In its reply handler, HqIndexEditLayout pulls everything out of req.answer. For action 20198 it reads MaxCount with a default of -1 and returns early when it gets -1. It then reads StockNameIndex, UpDownIndex, UpDownPIndex, NewPriceIndex and StockCodeIndex, each defaulting to -1, and then fetches Grid through a call named write. For action 60 it reads the second set of indexes the same way, then Grid. The names readInt and write look like they belong to an older body type. The reply body now in use exposes getInt(key, default) and getString(key), and its test shows lookups are case-insensitive and that a missing string comes back as "". StockSearchView is also moving to sender.answer.getString and getInt, so the aim is one vocabulary across screens.

The fix is to rename the calls in place and keep every key and every -1 default. I don't want to put in an adapter that keeps the old names alive, because that would leave two ways to read the same body. The test also shows getInt("MaxCount", -1) returns -1 when the field holds a non-number like "x". A malformed count will therefore drop the reply just as a missing one does, which keeps the guard's meaning. For Grid, getString probably returns "" rather than null when the field is absent. The existing null-or-empty check covers both cases, so the "没有信息" branch still fires.

Other screens that still call readInt or write on a reply body need the same treatment, and a project-wide search should find them. A test should check three things. A 20198 body without MaxCount leaves the index fields untouched. A body with MaxCount and the index keys fills them in. An empty Grid returns early.